The app decides whether a newer version is available in three places: the background update check, the About screen, and the navigation host's update prompt. Each uses its own version comparison, and the rules differ on non-numeric parts such as "1.2.0-beta". The screens can therefore disagree about whether an update exists. All three should follow one consistent rule.

Today UpdateService and BaseNavHostActivity each have a private comparator. It splits on dots and pads missing parts with "0". When both parts parse as integers it compares them as numbers; otherwise it falls back to a string comparison of the parts. AboutFragment instead keeps only the leading digits of each part and treats anything unparsable as 0. So "1.2.0" against "1.2.0-beta" comes out equal in AboutFragment but not equal in the other two. The same remote release can then light the red alert in one place and not push in another. TVersionUtil already has its own private compareVersion that splits on dots and compares part by part. Rather than pick one of the three copies, I'm making that function public, documenting it, and routing all three call sites through it. This deletes the duplicates and leaves the project with one definition.

Every caller keeps its current shape. A missing local version still yields 0, meaning no prompt, and a null remote version still compares against "". How TVersionUtil treats non-numeric parts needs a look, because callers inherit that behaviour. Tests should pin that "1.10.0" sorts above "1.9.0" and that "1.2" versus "1.2.0" compares equal. They should also pin the outcome for suffixed parts and for an empty remote string.